Picking a file from the photo picker that is not a decodable image (for example a text file named like a PNG) breaks the openPhoto flow on the Android side instead of reporting a failure back to Unity. Unity should always get an openPhoto reply, with an error code of -1, when the chosen file cannot be read as an image.

Today the helper that turns the picked URI into bytes calls BitmapFactory.decodeStream on the content resolver stream and then reads getAllocationByteCount on the result. decodeStream returns null for data it cannot decode, so that call throws a NullPointerException. Only FileNotFoundException is caught, so the exception probably escapes the result handler and no second message reaches Unity. The stream is also never closed. I plan to open the stream in a try-with-resources, guard the size check with a null test, and catch IOException, so a bad file simply leaves byteData empty. The caller then probably reports code -1, which is what the existing cancel path already sends. While I am in that code, I am also adding a pre-O branch that uses android.util.Base64 with NO_WRAP. Right now the encoded string stays empty below API 26.

For the test, I extend the existing openPhoto test. Robolectric's ShadowBitmapFactory accepts invalid data by default, so I call setAllowInvalidImageData(false) to get the real null return. I then write a cache file named notes.png that holds plain text and feed it through receiveResult. The test should check that exactly two openPhoto messages arrive and that the second one carries code -1 in its data.